The notification helper logs send results through an opaque class, a_2, under com.e.a, with a method d. That makes the log calls hard to read and hard to trace. The logging should go through the project's standard Logger, so that success and failure messages for sent notifications read plainly and match the rest of the codebase.

Right now NotificationHelper imports a_2 from com.e.a. In the send callback it calls a_2.d in both onSuccess and onFailure. One call logs "Notification sent successfully" and the other logs "Error sending notification" followed by the throwable. The name and package don't say what the class is or at what level it logs. Other classes, such as MonitorService and the settings activities, already use com.orhanobut.logger.Logger directly. So the fix is to import Logger here and send both messages through it, rather than keep the unclear helper. DatabaseUtil, which also imports a_2, needs the same replacement. It probably makes sense to map these d calls to Logger.w across the board, so every former a_2.d site ends up at one level.

The message text and the callback structure stay the same. Only the logger and the import change. There is no behaviour to test beyond the build compiling, though a quick check that both callback paths still produce a log line would confirm it. I still need to search for any remaining a_2 references so that no stray import is left behind.